ViterbiFiles compares its three file fields with c_2.a from the n3 package. That helper has an unclear name, and the same helper is used across the codebase. Equality checks should call the standard Kotlin runtime helper instead, so that readers can tell what the comparison does and the code depends on a well-known library.

Right now ViterbiFiles.equals casts the other object and then runs c_2.a on transitionMatrixFile, then stateConfigurationFile, then keywordsFile. It returns false at the first pair that differs. Going by how the other call sites use c_2, the methods seem to be a null-aware equality check (a), a not-null parameter check (f), string concatenation (l) and an uninitialized-property error (n). Those match Intrinsics.areEqual, checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. I'm swapping in the Kotlin Intrinsics methods, not Objects.equals, so that every c_2 call in the project, including f and n, moves to one consistent helper family.

In this file only the import and the three comparisons change. The field order and the pairing with hashCode stay the same. Other classes need the same migration, and I still have to check whether n3.c_2 has any remaining users before removing it. Intrinsics.areEqual treats two nulls as equal, and I expect c_2.a did too. A test should check that equals holds for identical files, for null fields on both sides, and fails when any single field differs.